The gallery test only checks that saved frames show up in the list and can be shared. It never confirms that the category buttons on the creations screen display an image. A missing icon would go unnoticed, so the test should catch that.

Right now savedFramesAreListedAndShared goes straight to saving a bitmap with ImageSaver into "Frames". Then it checks that the frame is listed and shared. Nothing looks at the creations screen's category buttons: greetings_bt, quotes_bt, overlays_bt and framesss_bt. If one of them loses its image, for example through a layout or resource mistake, every test still passes and users get a blank button.

I want the test to check this first, before any saving happens. I'll loop over the four ids, cast each found view to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. A plain loop keeps this short and stays inside the existing test instead of adding a separate one. The cast assumes these ids really are ImageViews in the layout, which is worth a quick look. If findViewById returns null, the test fails with an exception, which is still a useful failure. The check only proves that a drawable is set, not which one.